Some local names in the player code don't say what they hold. In the radio play-list popup, the variable that holds a clicked row's video id is named as if it were an index. In the cartoon tab listener, the "previous" page index actually tracks the page that is currently playing. Rename these so the code can be read correctly, with no change in behavior.

In RadioPlayListPopup's click handling, a row with a play count of 0 stores video.getVideoId() in a local called cindex. That value is only ever used as a key into mapRecords: for get(...).index, get(...).video and indexOfKey. It is never used as a position in playList. The name suggests an index, and that invites exactly the confusion this method can't afford, since it also juggles seekTo, position and mapRecords.size() offsets. I'll rename it to videoId everywhere it appears in this method. The header-row behavior stays exactly as it is, with rows given a count of 1 ignoring clicks, and so do the free and non-free branches and the single-record case.

This is part of a broader naming cleanup. In VideoTabListener, tabView.previousIndex is assigned from selectedIndex when an episode is chosen, so it really marks the playing page. It becomes playingPageIndex. The play-list panel field is renamed from playListener to playListPanel. Those field declarations, and any other readers of them, probably live in the tab view class and need updating too. I should grep for every use so the build doesn't break. Because nothing changes at runtime, no new test is needed beyond compiling and making sure existing behavior still passes.